IP camera control commands fail for some device profiles. When a camera's control URL or POST body template has other percent characters besides the %@ placeholder, such as URL-encoded sequences, building the request errors out or garbles the text. Commands should be sent with the template text kept intact.

Right now the control path in IPCam takes the device template, either deviceInfo.controlPostdata for POST or deviceInfo.controlUrl for GET, and rewrites "%@" to "%s". It then passes the result through String.format with the command. The trouble is that String.format reads every other percent sign in the template as a format specifier too. A literal "%20", "%3D" or a stray "%" in a camera's URL or body either throws a format exception or is read as a directive. Then the command never reaches the camera.

I'll replace "%@" with the command directly by plain string replacement and drop String.format from these two spots. That keeps all other percent characters literal, and a template that uses "%@" more than once gets the command at every occurrence. The url formatting with ipAddress, port and controlUrl stays on String.format. controlUrl also feeds that call on the POST side, but only as an argument and not as the format string, so its percent signs stay literal. A test should send a command through a template that has both "%@" and an encoded sequence like "%26", for GET and POST, and check the exact request text.